The project screen crashes when the server sends back an empty or unparseable reply. Each of the many month and date loaders turns `response.body().getProject()` straight into a list, so a null body or a null project array throws and closes the activity. In that case the screen should show an empty list and keep running.

Two smaller things need fixing on this screen too. The date formatter for "today" takes the device locale, so its output can change with device settings. The datewise load records "Parent viewed project datewise" for every user type, but it should only record that for parents.

Every `onResponse` callback on this screen follows the same pattern. It dismisses the loading dialog, reads `response.body()` into a `ProjectResponse`, builds `projectlist` with `new ArrayList<AttendancePojo>(Arrays.asList(projectResponse.getProject()))`, and sets a new `projectadapter` on `lst_project`. That list-building line is copied into the datewise handler, into every month handler (I count about eleven similar blocks), and into the default load near the end of the class. Retrofit hands back a null body when the request fails at the HTTP level. The server may also send JSON with no project array. The first case throws a NullPointerException on `getProject()`. The second probably throws inside `Arrays.asList`, since a null array passed as a varargs parameter is treated as the array itself and gets dereferenced. Either way the activity crashes.

I'm not going to patch each callback with its own null checks. Instead I'll add one private helper that takes the `ProjectResponse` and returns an `ArrayList<AttendancePojo>`. It returns an empty list when the response or its project array is null, and the same copied list as before otherwise. Every callback then calls the helper in place of the inline expression. That keeps the twelve-odd call sites identical and means a future loader only needs to use the helper. Returning an empty list rather than leaving the old `projectlist` in place is on purpose: the comments say the list always reflects only the latest answer and never appends. An empty adapter keeps that rule and clears stale rows when a month has no data. I'm not checking `response.isSuccessful()` or showing an error message. The goal is to stop the crash, not to change how failures look to the user. `onFailure` stays as it is.

The datewise callback also calls `mTracker.setClientId` with the text "Parent viewed project datewise" on every successful load. Its comment says the ID is set "once more", so the same event is probably also set earlier for parents. As written, a teacher or other user type gets tagged as a parent. I'll guard the call with the same `usertype` check the rest of the screen probably uses, namely not empty and equal to "Parent". I'll update the comment to say this applies to parent loads.

`mdformat` is built with only the pattern "dd/M/yyyy", so it uses the default locale. On devices with non-Latin digit locales, the "today" string it produces may not match what the server expects. Passing `Locale.US` pins the output to ASCII digits. `Locale` needs to be imported if it isn't already, and I still need to check that. The pattern itself does not change.

Nothing else needs to move. The adapter type, `lst_project`, and the dialog handling all stay the same, and `loading.dismiss()` still runs before the list is built, so the dialog closes even on an empty reply.

For tests, the helper is the part worth pinning down. It should return an empty list for a null response, an empty list for a response whose `getProject()` is null, and a list with the same elements in the same order for a populated array. It should also always return a fresh mutable list. At the screen level, a mocked call that returns a null body should leave the activity alive with an empty list. A non-parent datewise load should not change the tracker client ID.